The app checks the store for updates through its own update component: a lazily built, process-wide factory and manager with a stubbed store answer. It should use the standard Play in-app update manager instead. Tests should then drive update flows through that manager's fake and not through hand-made statics.

Right now the shared test setup resets UpdateManagerFactory.component to null and primes UpdateManager.storeAnswer with a w4.a_2 answer before each test. Those two statics are how MainActivity's home-grown update component gets built and answered. Once MainActivity takes its updateManager from AppUpdateManagerFactory.create and listens on getAppUpdateInfo, nothing reads those statics. The imports and the two reset lines in AppTest become dead and would stop compiling once the update package is gone. The callbacks now compare against UpdateAvailability values, so no store answer needs seeding globally.

I'm not adding a replacement reset here. Each test that cares about updates can put a FakeAppUpdateManager on the activity's updateManager field, so no shared state is left to reset between tests. The rest of the setup stays as it is: the config URL, the VpnLog state, the RewardedAd reset and the VPN prepare result.

The start-and-resume test should pin down two things. Resume starts a flow only for an update already in progress. The start check starts one at once for an available update.